On the EZShare settings screen, two problems need fixing. Tapping a row whose id the click handler does not handle locks out every later row click, because nothing clears the debounce state. Separately, if the screen is closed while a share login is still running, the background thread crashes when it tries to report its result. Unknown rows should not block further taps, and a late login result should be dropped quietly.

The onClick debounce sets clicktime to 1 and relies on message -2 to reset it once a dialog is dealt with. An id that falls through the switch shows nothing, so clicktime stays at 1 and the rows stop responding. I'm adding a default case that sets clicktime back to 0 right away. I'm leaving pic_back out of this, since its branch presumably closes the screen and a stuck flag does no harm there. The comment above the guard should say so. A test should check that clicking an unlisted view and then a listed row still opens the listed row's dialog.

The login Runnable calls handler.sendMessage directly. handler is static and onDestroy sets it to null, so a login that finishes after the activity is destroyed throws. I'll read handler once into a local SettingHandler. If that local is null I return without sending. Otherwise I send 9, -9 or -10 through the local, depending on res. Using the local means a single read, so onDestroy can't null the field between the null check and obtainMessage. A test should destroy the activity before shareLogin returns and check that the thread exits without an exception.